Switching sections on the add-recipient screen is handled by a callback outside AddRecipientViewModel. That callback needs the view model's parsed form, its field-refresh logic and its analytics tracker, but these are private. The section handler should compile and work without extra wrapper methods.

Today AddRecipientViewModel keeps form, updateFields and analyticsTracker private. The section-change closure lives in another package and tries to reach them directly. It sets sectionIndex on the state, then refreshes the fields from the chosen section's steps. I could add a dedicated section-selection method to the view model, but the closure already holds the logic. Making these three members internal is the smallest step, and it limits exposure to the module. The closure also uses _state, so I need to check that its visibility allows this too.

The state update runs before updateFields, and the order matters because updateFields reads the values held in state. A null form falls back to an empty list. For an index past the end, I need to check the type of sections: a plain list get would throw rather than return null. A test should pin down that sectionIndex changes, the fields match that section, and a null form gives no fields.